The reply/comment list in ReplyFragment stays empty when it is the first page a user opens. The load fires before the fragment is attached to an activity, so the request goes out without the logged-in user. The first visible page should load its comments once it has an activity, and later pages should behave as they do now.

Today setUserVisibleHint loads data whenever the fragment becomes visible. It sets flag and calls the load. The pager marks its first page visible before that fragment is attached, so getActivity() is still null at that point. Whatever builds the request probably reads the logged-in user through the activity or context, so that first request carries no user and comes back empty. Pages the user swipes to later are already attached, so they load correctly.

I will guard the visible-hint path with getActivity() != null. I will also override onActivityCreated so it calls doLoadData(LOAD_COMMENTARY_DATE) when getUserVisibleHint() is already true. Moving the load into onCreate would not help, because the activity may not be ready there either. Keeping both paths means a page that is attached first and shown later still loads from the hint. A page that is shown first and attached later loads once, from onActivityCreated. The early path is skipped, so it does not run twice. In the deferred path flag stays unset, which I still need to check wherever flag is read. A test should open the screen with this fragment as the first page and check that the user's comments appear without swiping.